Across the app's activities, every view lookup is wrapped in an explicit cast. This happens in Kiss_Main, EMR_Latest, SYS_View_Support, P4_List_Report and the Kotlin ENANO_Launch screen. Since API 26 and the matching AppCompat release, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the startup and onPreExecute code. The goal is to clear those warnings and make the lookups read cleanly, with no change to which views are found or how the screens behave.

In Kiss_Main the same pattern appears at every lookup. It covers the toolbar in onCreate, the text views and progress bar in the AsyncTask's onPreExecute, and the sex ImageView in the result handler. Each call is written as an explicit cast applied to findViewById. Because findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target. The cast does nothing at compile time, and at runtime the same cast still happens at the call site, where the compiler inserts it. So dropping the cast keeps behaviour identical. A view whose layout type does not match still fails with a ClassCastException, just at the same assignment.

The other option the code suggests would be to keep the casts and suppress the inspection. That leaves the noise in place and hides a useful warning elsewhere, so removing the cast is the better fix. The one spot to watch is a call whose result is used inline with no typed target. There the inference falls back to View and a method like setImageResource would not resolve. In Kiss_Main every lookup assigns to a declared field or local, so inference works. For the Kotlin file the equivalent is to pass the concrete type as the type argument instead of View followed by an "as" cast. The ViewHolder lookups on convertView in the adapter classes need the same treatment.

This touches several activities and probably others, so I should search the project for any remaining "(TextView) findViewById"-style casts. I also need to confirm the compile SDK is at least 26, because the generic signature depends on it. There is no logic to test. A clean build with the lint warning gone, plus a launch of each affected screen to confirm the views still bind, is enough to pin it down.